When a download is requested with a null map, an empty URI, or (when not overwriting) an item that is probably already cached, the service still posts the foreground download notification and counts it as active. Since no download begins and nothing later lowers that count, the service can stay stuck in foreground. Only downloads that actually start should raise the notification.

Right now, once the isPending check passes, the method builds the download notification and calls showForegroundNotification before any validation. The comment says each call raises activeDownloads, and that terminal downloader or updater broadcasts for pending keys bring it back down. Some paths never start a download: the early return false for a null currentMap or an empty fromUri, and probably the returns inside the !overwrite block. On those paths the key is never pending, so no broadcast comes back, and activeDownloads stays high. That keeps the service in foreground.

I'll move the notification call to just before startService(intent), after the intent and its extras are built. That way only a download that really starts raises the counter. The other choice is to decrement on every early return, but that spreads bookkeeping over each exit, and every new exit would need it too. I still need to confirm that no code between the old and new spots depends on being in foreground. A test should call the method with an empty URI and with an already-cached item without overwrite, and assert that activeDownloads is unchanged and no foreground notification is shown. A normal download should still raise it.